The generated view-binding classes fetch required views with a lookup that also takes the field's class, but its name reads like the plain untyped lookup. Required bindings that are cast to their field type should use a clearly named typed lookup everywhere.

Today each binding constructor, here FollowUserViewHolder_ViewBinding, calls ViewBindingUtils.findRequiredView with the source view, a resource id, a "field '…'" description and a target class such as UserImageView.class, TextView.class or ImageButton.class. The result goes straight into a typed field. So the lookup both asserts presence and casts, but its name says only the first. Optional lookups, like scoreLayout via findOptionalView, take no class and stay plain View, so the difference matters.

I'll switch every typed required lookup to findRequiredViewAsType and keep ids, descriptions and class arguments exactly as they are. That includes ids taken from SDK or design-library R classes, like R.id.title or R.id.container. I still need to check that ViewBindingUtils provides that method with the same parameter order, and search the unshown binding classes so none keeps the old call. A test should check that a missing view still fails with the field description, and that a view of the wrong type is reported rather than silently bound.